The config service tests assemble everything themselves: the local replacement server, the system property that points the config client at it, the config client built the way the app's definitions build it, a logger that stays quiet, and a way to refresh and wait. A new content API test needs the same backend, with the configuration already downloaded, before it can build the app's Retrofit client. Copying all of that into a second test class means the two copies will drift apart. I want one shared test backend that both test classes use, and the config tests should behave exactly as they do now.

ConfigServiceTest does all of its own setup today. It makes a SharedPreferencesStore named "config-test". It starts a ReplacementServer and writes its configBaseUrl into the "qub.config.baseUrl" system property. In tearDown it stops the server and clears that property. Its configService helper builds a small Koin application with the CONFIG_MOSHI builder, a UserAgentBuilderImpl and the RetrofitServiceDefinition factory for ConfigApi. It then creates a ConfigService with a fake ConnectivityChecker that returns the online flag, and uses a private SilentLogger. A private refreshNow extension calls refresh under runBlocking, idles the main looper and returns the ConfigState.

The content API test needs all of that. RetrofitProvider takes a configService, so I have to start the server and refresh a config against it before I can create PfuApiService. That test also uses the real NetworkConnectivityChecker, not the fake, so the Robolectric ConnectivityManager needs an active network with the internet capability. Putting that step in the shared harness keeps the shadow set-up out of each test.

I'll move this into a plain class in a shared testing package. It takes the Application, owns the prefs and the server reference, and offers start, stop, configService(online) and the online-device set-up. refreshNow becomes a top-level extension there as well. I could have used a base test class or a JUnit rule instead. A base class would tie the two unrelated test classes to one hierarchy. A rule would hide the start step, but the config tests deliberately call start at different points, and one test never starts the server at all. An object the test holds and calls keeps that control in the test. ConfigServiceTest ends up with thin startServer and configService wrappers, so its test bodies barely change.

The fallback test needs care. It stops the server halfway through and used to null the field so tearDown would not stop the server a second time. So stop has to null the server itself and clear the property, and a second call from @After must do nothing. The server property gets a private setter so tests can read it but not replace it. The error test sets "qub.config.baseUrl" to an unreachable address without starting a server. tearDown still clears that property through stop, which matters because a leaked system property could affect later tests in the same JVM. The prefs file is renamed to "test-backend". What matters is that every ConfigService made within one test shares the same prefs instance, because the fallback test reads the cache written by the earlier online instance. Robolectric probably resets shared preferences between tests, so the rename should not matter across tests, but I'll keep that in mind.

Besides the new shared class and the content API test, I need to check that the test source set can see the server package and the app.config2 types from the new package. ConfigMoshiFactory and ConfigService have to be reachable from outside app.config2, which is worth a look if either is internal. The unused imports in ConfigServiceTest should go.

For tests, the three existing config tests are the guard and should pass unchanged: the download points the clients at the server, the cached fallback returns CACHED, and both online and offline configs return ERROR when nothing is reachable. The content test then shows the shared backend is enough for a second client. It covers the home page decoding into typed containers, slug paging by count and offset with no overlap, and a 404 for an unknown slug.